On the Suning order confirmation screen, placing an order breaks when the user types a contact name, address, remark or similar value containing a space, an ampersand or other special characters. These values go into the request URL as typed, so the request is malformed or its fields are cut off. Orders should go through with whatever text the user enters.

Right now requestOrder in SNBKSureOrderActivity builds its GET URL by joining raw strings: contactName, serviceAddress, shopNo, goodsName and remark are appended directly after their parameter names. A space makes the URL invalid, and an '&' or '=' inside a remark or address splits it into extra parameters. Some of these values come from the user, and some, like goodsName, can contain arbitrary text. I will encode each of these values with Android's Uri.encode, through a small static helper so the URL-building expression stays readable. I'll also expand the existing comment about price to note why the encoding is there.

Uri.encode gives back null for a null field, so the helper wraps the value with String.valueOf first. That keeps the current behaviour of sending "null" for a null value. I'm leaving userId, tel, serviceTime, addressId and categoryId unencoded, as they are now. A test should submit an order whose name and remark contain spaces and '&' and check that the server receives them intact.